The upload-task persistence code in DB is hard to read and noisy under the compiler. It casts the maintain-task list from TaskManager.getAllTask() to a raw Vector, which produces raw-type and unchecked warnings. It carries a redundant widening cast in the progress calculation, uses a loop variable named task2, and closes the same cursor twice in a row. I want this tidied so that behaviour stays exactly the same, the warnings go away, and the code reads plainly, in step with the similar cleanup in the adapter, TaskManager and the upload tasks.

Two places in DB fetch the TYPE_HTTP_MAINTAIN entry from TaskManager.getAllTask(): the loader that rebuilds tasks from the upload table, and the saver that writes them back. Both cast the result with a bare (Vector) before assigning it to a Vector<Task>. TaskManager itself already reads entries from allTask straight into Vector<Task> with no cast. So the map's value type is probably Vector<Task>, and the raw cast only turns a typed value into an unchecked one. Dropping it gives the same object with full type checking. The adapter's setData has the same kind of cast and a comment hedging on that assumption, so I'm removing both together.

In the loader, progress is computed as (int) ((long) status.sendSize * 100 / status.totalSize), guarded by totalSize == 0. The (long) cast only does anything if sendSize is narrower than long. Before I drop it, I need to confirm that MaintainStatusData declares sendSize as a long. If it does, the multiplication already runs in long arithmetic and the result is identical. If it didn't, dropping the cast would reintroduce overflow on large files, and I would keep it. The zero guard stays as it is.

The saver's loop variable task2 exists only to be downcast to MaintainUploadTask, so I'm renaming it queuedTask; that keeps the name task for the downcast and makes the cast read clearly. At the end of the later cursor-walking method, cursor.close() is called twice with a blank line between. The second call does nothing useful, so one call is enough. A test should check that load and save still round-trip the same tasks and progress values, including a zero totalSize and a size above the int range.